In the notice fragment's else branch, the code that fills mNoticeList with at most five notices is written twice: once for lists longer than five and once for shorter or null lists. I want this collapsed into one path that behaves exactly the same and is easier to read and maintain.

Right now the else branch checks whether noticeList is non-null and has more than 5 entries. If it does, noticedatanum is set to 5. Otherwise noticedatanum is set to the list's size, or 0 when the list is null. Both arms then run the same loop that copies the first noticedatanum items into mNoticeList. The only real difference is how the count is worked out, so I compute it once as 0 for a null list and Math.min(size, 5) otherwise, and keep a single loop.

Edge cases stay the same. A null list gives a count of 0, so the loop never touches noticeList. A list of exactly 5 gives 5 by either route. An empty list gives 0. The empty check on mNoticeList that follows is left alone.

A test should cover a null list, an empty list, and lists of 3, 5 and 8 items. It should check that noticedatanum and mNoticeList end up holding the same first items as before.